The two drawing tests in InterfacesTest, for the text colour markup and for scroll pane clipping, are unreliable. They point the shared drawing area at their own pixel buffer and draw into it from the test thread, while the client started by StartedClient keeps running its own game thread. That thread probably renders through the same global drawing state at the same time, so the pixel assertions can randomly pass or fail. These tests should give the same result on every run, and their drawing should be isolated from the client's rendering in the same way as the existing input tests.

Both tests currently call DrawingArea.initDrawingArea with a local pixel array and then draw, either with font.drawText or with InterfaceDrawer.drawInterface, directly on the JUnit thread. They then scan or index the array. DrawingArea behaves like static, process-wide state: one current target buffer with its dimensions. StartedClient.get() starts a real client, and its game loop probably draws through that same state. If the game thread retargets the drawing area between my initDrawingArea call and my draw, my text or interface lands in the client's buffer. If it draws while my buffer is the target, client pixels land in mine. Either way I get a missing white pixel, or a red or green pixel where none should be, with no change to the code under test.

The cause is that two threads touch the rendering globals without any ordering between them. The fix is to run each test's drawing on the thread that owns that state. InterfaceInputTest already has onGameThread, which schedules a Task through Client.getTaskScheduler() and waits on a CompletableFuture, so the action runs between the client's own frames. I want to reuse it rather than copy it. A second copy of the scheduling and waiting would drift from the first. Locking around DrawingArea would mean changing production code only for the sake of tests. Stopping the client's loop would break the other tests that rely on a started client.

InterfaceInputTest lives in com.alrotec.client and is package-private, as is onGameThread. This test imports from that package, so it probably sits in a different one. The class and the method both need to become public. No other change to the helper is needed. Because onGameThread declares throws Exception, both test methods must declare it as well.

I wrap only the part that touches DrawingArea. The getTextWidth assertions stay on the test thread, since width measurement probably does not depend on the current drawing target, though that deserves a quick look. In the scroll pane test, building the interfaces with addTabInterface, setting their sizes and linking the children stays outside the wrapper. Only the initDrawingArea call, the two drawInterface passes, the scrollPosition change between them, the buffer reset and the pixel assertions move onto the game thread. Keeping that whole sequence in one action matters. If it were split into two scheduled actions, the client could redraw in between and retarget the drawing area. The captured locals (font, root, pane) are effectively final, so the lambda needs no restructuring.

One edge case is how a failed assertion behaves inside the Runnable. It throws on the game thread, not the test thread. I need to confirm that onGameThread completes its future exceptionally and rethrows, so that JUnit still reports the original AssertionError and message. If it only logged the error or swallowed it, a broken test would silently pass. I should also make sure the helper waits with a bound, so a stalled game loop fails the test rather than hanging it.

The assertions themselves stay the same. They check that a colour code overrides the base colour and that no base red leaks through. They check the white pixel at (15,15) and blank space at (15,35) before scrolling. After setting scrollPosition to 90, they check white at (15,15) and blank at (15,25). What the change should pin down is that these hold on every run while the client is live.